The permission-guide managers, starting with HuaWeiPermissionManager, build their settings breadcrumbs through an application-context accessor with an unclear name, b0.a(). Nobody reading these classes can tell what it returns, and this unclear dependency repeats across every brand manager. I want these classes to get the application context through the utility library's ordinary, clearly named accessor, so the code is readable and easy to maintain. The text users see must not change: the same labels in the same order, joined with " -> ", for the network, auto-start and power-saving guides.

Right now getNetworkPath, getAutoStartPath and getPowerSavingPath in HuaWeiPermissionManager each call b0.a().getString(...) once per step, joined with " -> ". The network and auto-start paths have four labels each. The power-saving path has six, running from setting to app_name. The only import from the utility package is b0. Its name says nothing, so a reader has to guess that it hands back the application context. I switch the import to com.blankj.utilcode.util.Utils and call Utils.getApp() wherever b0.a() appears. This keeps the same way of getting the context, but under a name that explains itself.

I could also pass a Context into these methods, or add a small local helper that resolves strings. Both would change the PermissionGuide method signatures or add new code to every brand class. The need here is only readability, so a one-for-one swap of the accessor is the smallest change and leaves behaviour alone. The same swap applies to the Oppo, XiaoMi and MeiZu managers and the other brand managers. I need to catch every use of b0 so none is left half-converted, and I should probably search the project for other imports of it too. It is also worth confirming that Utils.getApp() is ready wherever these getters can first run. That is probably the case, since the existing accessor presumably relies on the same initialization, but I should check.

A test should pin down the exact text of each path for a known locale. For HuaWei, the network path should be the setting, app_management, app_name and data_usage labels joined by " -> ". The auto-start path should run from phone_guardian to app_switch, and the power-saving path should have its six labels in order. Matching these before and after the swap shows that nothing users see has moved.